The text-input plugin that the delegating handler works with is hard to follow. Its class, the enum of input-target kinds and the editable-state class have unclear names, and almost every field and method is a single letter. Code such as `plugin.h.e(plugin)` or `delegate.i = changed` hides what it does, and comments have to say "i" or "h". I want the plugin, its target kinds, its editable state and their members to have names that say what they are. Behaviour must stay exactly the same, and the tests and other callers should read the same way.

Right now `setClient`, `setInputFocus`, `updateTransformBounds` and `updateEditingState` all cast `this.delegate` to `i_2` and then work on its single-letter members. Tracing them, here is what each one is. `a` is the view and `b` is the InputMethodManager. `e` holds the current TargetPair and `f` the InputConfiguration. `h` is the editable state, of type `e_2`. `i` is the "restart input pending" flag and `j` is the last input connection. `l` is the client rect in pixels, `n` is the last editing state from the framework, and `o` is the input-connection lock. On `e_2`, `a` adds a listener, `e` removes one and `f` sets the state. `h_2` names the kinds of target.

The logic itself is fine. The problem is that nobody can check it by reading it. For example, `setClient` calls `plugin.d()` and `plugin.e(configuration)` with nothing to say what they do. The comments already have to spell out that "i stays false" or that the state is stored "before notifying h".

I could leave the names alone and add more comments, or put descriptive accessors on top of the letter fields. Either way there would be two vocabularies, and the tests would keep poking at `plugin.l` and `plugin.h`. Renaming the types and members directly fixes every reader at once. The new names follow what the members do: `view`, `inputMethodManager`, `inputTarget`, `configuration`, `editable`, `restartInputPending`, `lastInputConnection`, `lastClientRect`, `lastEditingState` and `isInputConnectionLocked`. The methods become `unlockPlatformViewInputConnection`, `updateAutofillConfigurationIfNeeded`, and `add`/`removeEditingStateListener` plus `setEditingState`. The target enum becomes `InputTargetType`, and it keeps its constants, such as FRAMEWORK_CLIENT and VIRTUAL_DISPLAY_PLATFORM_VIEW. I also rename the local `delegate` in `updateEditingState` to `plugin`, to match `setClient`. The comments that mention letters get rewritten in terms of the new names.

Every statement has to keep its order, because the order is the behaviour. In `setClient`, the listener must be removed from the old editable before the new one replaces it, and added to the new one at the end. A null autofill still builds the editable from a null state, which gives empty text. `lastClientRect` is still cleared. `updateEditingState` must still store `lastEditingState` before calling `setEditingState`, restart at most once, and then clear the flag. `setInputFocus` still clears the pending flag on the forced path and drops the last connection on the other path. The `(h_2)` cast on `plugin.e.target` in `setClient` probably becomes unnecessary if TargetPair's target is typed as the enum. I need to check that before dropping the cast.

Other code has to change with this. `PointAccumulator` takes the plugin in its constructor, so its import and parameter type change. The test class constructs the plugin and asserts on its fields, so it has to move to the new names. Anything else in the project that imports `i_2`, `h_2` or `e_2` also needs a look and an update.

The existing tests are what should pin down that nothing moved, and they only need renaming. After `setClient` with "hi", they check: the target id and FRAMEWORK_CLIENT kind, the editable text, the plugin as the editable's only listener, the pending flag set, and the rect cleared. After a second `setClient` with no autofill, they check empty text and that the old editable has no listeners left. `setInputFocus` must focus the view, set the target kind, clear the pending flag and null the last connection, with exactly one restart. The transform test must still yield Rect(1, 2, 11, 8). In `updateEditingState`, the "abcd" to "xbcx" update must cause no restart. The next one, with different composing text, must cause exactly one restart and leave the flag false.